The update-permission dialog handler branches on the bare integers 0 and 1 for the user's answer. A reader cannot tell which button each number means without knowing Swing's return values. The handler should state plainly that it is handling the "Yes" and "No" answers, so the intent is obvious and easier to keep correct.

Right now the switch on `result` in MainApplication uses `case 0` for the "はい" path and `case 1` for the "いいえ" path. The "はい" path shows the firmware-update time guidance dialog, then records `UPDATE_PERMISSION_CHOICE_ID[result]` on `NotificatorState.UPDATE_PERMISSION_NOTIFYING`. The "いいえ" path only records that state. The numbers happen to match `JOptionPane.YES_OPTION` and `NO_OPTION`, so behaviour is fine, but the magic numbers hide this. Using the JOptionPane constants says what is meant, and because they are compile-time constants they can serve directly as case labels.

`result` is still used as an index into `UPDATE_PERMISSION_CHOICE_ID`, so that array's ordering still depends on those values being 0 and 1. That is worth keeping in mind. A closed dialog returns a different value, and it should keep falling through to whatever the rest of the switch does. The same cleanup applies in NotificationRestController, where hashCode methods should use their `PRIME` constant instead of a literal 59. No behaviour changes, so existing tests only need to keep passing.